When the frog-like model sneaks, the head drops by 1 but the headwear layer and the extra head boxes stay where they were, so they visibly separate from the head. They should move down with it while sneaking and come back when standing.

In the sneaking branch, the pose code sets the head's rotation point Y, field_78116_c.field_78797_d, to 1.0F, and the standing branch sets it back to 0. The head boxes b1 through b15 and the headwear field_78114_d already copy the head's yaw and pitch through two long assignment chains. Nothing copies the rotation point Y, which is why those pieces stay behind. I'll extend the model so every head box and the headwear get the same Y as the head in both branches. I'll also update the comments so anyone adding a new box knows it has to go in every chain, rotation points included.

The existing sneakingLeansAndStandingRestores test already loops over sneaking true and false, so it checks both the drop and the restore. I'll add an assertion that the headwear Y matches the head's Y. I'll also reflect over FamModelRana's public fields and check every one whose name starts with "b". That way a box added later gets covered without touching the test, and the failure message names the box that is out of step. Field.get throws a checked exception, so the test method needs a throws clause, and probably an import of java.lang.reflect.Field.